The two inventory screens for toggling plugins, the paged plugin list and its "Are you sure?" confirmation, call every item helper through the full package path of the item API class. The long prefix appears on almost every line that builds or reads an item, which makes slot layout, labels and click checks hard to scan and review. I want both screens to refer to the item API by its short class name, with no change in behaviour: the same items in the same slots, the same labels, and the same handling of clicks.

Right now the paged list in GUI and the confirmation screen in checkGUI both write out me.rennovia.gblib.api.itemapi before every call to Item, addGlow, GlassItem and getItemName. In GUI's page builder that covers the plugin icons, with glow when plugin.isEnabled() is true, the glass filler across slots 45 to 53, the Page book at 49, Previous Page at 48 when pn is above 1, Next Page at 50 when PluginManager.listpls.size() is greater than end, and the two wool items at 45 and 53. The click handler then compares getItemName(item) against "Previous Page", "Next Page", "Enable all plugins" and "Disable all plugins". The real logic is buried under the repeated package path.

Nothing is broken. The problem is readability. Both classes are in me.rennovia.gblib.main, and itemapi is in me.rennovia.gblib.api, so with no import the fully qualified name was the only way to reach it. The natural fix is a single-type import of me.rennovia.gblib.api.itemapi next to the PluginManager import that is already there, then the short name at every call site. A wildcard import of the api package would also work, but it could pull in names I don't want and hides where itemapi comes from. Static imports of Item, GlassItem and the rest would shorten the calls further. I'd rather keep the itemapi. prefix, though, because a bare Item(...) next to Bukkit's Material and ItemStack is harder to trace. I'm not renaming itemapi to something conventional either: other code probably refers to it by that name, and a rename would go well beyond this cleanup.

One thing to check before importing: a type named itemapi in me.rennovia.gblib.main itself, or a clashing name from the other imports. A single-type import takes precedence over a same-package type, so such a class would be silently shadowed, not flagged. I need to confirm nothing like that exists. The org.bukkit imports won't clash with a lowercase itemapi, but I'll still compile to be sure.

The change has to cover both classes. checkGUI uses the same prefix for its glass fill over all 27 slots, the plugin icon at 4, Confirm at 11, Cancel at 15 and the Page book at 22. Its click handler also reads the plugin name from slot 4 and the page number from slot 22 through getItemName. If I fix only GUI, the code is left inconsistent, so both get the import and the short references together. Other classes may use the same long form. They probably deserve the same treatment later, but I'll keep this to the two screens.

Behaviour should be byte-for-byte the same, since only how the class is named changes, not which method runs or with what arguments. All arguments stay as they are: material, amount, the Chat.trans strings, the lore lists and the wool data values 14 and 5. The comment noting that the glow follows the server's enabled flag while the label shows PluginManager.isEnabled describes logic I am not touching, and it stays accurate.

A test should confirm that nothing observable moved. For a given page, openGUI should still put the Page book in slot 49, Previous Page in 48 only when the page number is above 1, Next Page in 50 only when listpls has more plugins than end, and the disable and enable wool items in 45 and 53. On the confirmation screen, clicking Confirm should still flip PluginManager's state for the plugin named in slot 4 and reopen the page parsed from slot 22, and Cancel should reopen that page untouched. A clean compile of both classes is the main check. These assertions guard against an accidental edit to an argument while shortening the calls.